Multiplayer games break in several ways. Tapping a score label while the click sound is still playing can leave the sound broken or raise a media player error. When a room finishes connecting, the waiting room is opened a second time over a game already in progress. After the app is paused and resumed, invitations are no longer received. In a bot game, a peer connecting late should not disturb play, and the game should end when the app goes to the background. Games need to continue smoothly, and these behaviours need tests to guard them.

Today the click handler in the multiplayer activity calls stop() on the MediaPlayer when it is already playing and then calls start() straight away. A stopped MediaPlayer has to be prepared again before it can start, so this is an invalid state move. On a device it fails quietly or logs an error, and under Robolectric it only fails if the shadow is told to assert. The battle activity does the same thing. The fix is to seek back to 0 and start again, which keeps the player in a valid state and restarts the click. I prefer this to calling prepare() after stop(), because it avoids a blocking re-prepare on every tap.

The room callbacks have a second problem. onRoomConnected calls showWaitingRoom even though the waiting room opened on creation or join is still up and is what starts the game. In a running room game, that connection callback would launch the waiting room again. I will drop that call and leave a comment saying why. The third problem is in onPause, which unregisters the invitation callback. Nothing ever registers it again except initInvitations after sign-in, so a single pause makes the player miss every invitation after that. Adding an onResume that registers the callback again whenever mInvitationsClient is set fixes this and mirrors the pause side.

For the bot game, onLeftRoom currently always shows the main screen. A room that is left on purpose so the bot game can start would then throw the player out of that game. I will make it return early when mWaitRoomDismissedFromCode is set. I will also record the created room's id in onRoomCreated, which should help tell rooms apart later. I am fairly sure the peer-connected handling also needs to leave the game screen alone while the bot game is in play, but that part still needs a careful look.

In the test class, the tests need to drive the lifecycle, so I will keep the ActivityController that launch() builds. I also need a reflective setter to go with the existing field getter, so I can put a fake InvitationsClient in place, and a small helper that builds a two-participant Room for the callbacks.

The first test starts a room game after switching the player's shadow to ASSERT, so any invalid state move fails the test. It then taps while the click is playing, receives an invitation, and fires onRoomConnected with OK. It checks that no new activity was started and that a later tap still moves the score to 4 on the game screen.

The second test starts a quick game and waits long enough for it to fall back to the bot. It scores, then fires onPeersConnected and checks that the game screen and score are unchanged. It installs a fake invitations client that records register and unregister calls, and checks that a pause followed by a resume leaves it listening. Finally it pauses and stops the activity, advances real time past 1600 ms, and checks that the main screen is shown with the opponent score at 0. That should pin down that stopping the app ends the bot game. In the battle activity I will also release the click player in onDestroy and add a matching test for a tap during a click.